The generated binding classes for our list screens, such as the notes list, still call their lifecycle through single-letter methods (A, e, m, g, N) and link included layouts by writing a bare field p. Nobody can tell what these do. The classes also probably fail to match the real data-binding base class. The wanted result is that every binding uses the library's own names: invalidateAll, executeBindings and hasPendingBindings. Included layouts should be linked through the library. Each class should provide every override the base class expects, so the bindings compile and behave as ordinary data bindings.

Today the constructor passes the include as a LayoutEmptyScreenBinding and sets p on it to this. It clears the tags on emptyLayoutContainer and swipeRefreshLayout, tags the root with R.id.dataBinding, and then calls A(). A() sets mDirtyFlags to 2L under the lock, which is the bit just above the single local field. It then calls A() on toolbarBinding and then N(). e() clears the flags and calls g() on the include. m() checks its own flags under the lock first and only then asks the include, outside the lock. The logic is sound, but the names are unclear and do not match the base class API, so the overrides probably do not line up with it.

I'll map these to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The include will run through executeBindingsOn and not through a direct call, and it will be linked with setContainedBinding instead of a field write. I use the helpers rather than touching mContainingBinding or the include's executeBindings directly, because those members are probably not reachable from a subclass. RoomsScreenBinding, ChatMessageItemBinding, BookmarksTabBinding and ContactSearchBinding get the same treatment, so the pattern stays uniform. The include type changes to EmptyScreenBinding, and I still need to check that ShimmerListBinding9's constructor accepts it. The behaviour worth keeping is unchanged: the link is set before invalidateAll runs, the dirty value stays 2L, and the flags are cleared before the include executes, so an invalidation that arrives meanwhile is not lost. I'll update the comments to use the new names.

I also need setVariable and onFieldChange. As in the sibling bindings, setVariable returns true unconditionally and onFieldChange returns false. The local field count is 1, so I'll take a look at whether any observable actually needs handling there, and whether any caller relies on setVariable's return value. A test should pin down several things. Construction must succeed with the include present. hasPendingBindings must be true right after construction and false after pending bindings execute. Invalidating the include alone must make the parent report pending work.